The generated serializers, starting with PageImagesInfo's, open structures through a terse `a(desc)` shortcut on the encoder and decoder that hands back the composite wrapper. They should open them through the standard structure-opening call instead, so any encoder or decoder that supports that call works, with unchanged output.

Today `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `t_2` writer from `encoder.a(desc)`. That ties every serializer to the shortcut. I want the structure opened through `beginStructure(desc)`, with the result wrapped explicitly in `new a_2(...)` or `new t_2(...)`. The rest of the body then keeps the same reader and writer types, and the field loop, the seen-mask handling and the `B(desc) || query != null` check for the optional query stay as they are. The other route would be to keep `a` and change what it returns, but the explicit wrap makes the dependency plain at each call site.

The same edit is needed in every serializer that uses the shortcut: Page, HistoryEntry, Section, MapData, ImageInfo and the others. I still need to check how the structure gets closed at the end of each body, and that the wrappers forward every call. A round-trip test of PageImagesInfo should pin this down, with query both null and set, checking that a null query comes back as null.